The expense detail screen is wired to its view model through method and LiveData names that `ExpenseDetailViewModel` does not actually expose. Examples are `fetchCompanies`, `fetchBranches`, `fetchObjects`, `saveExpense`, `getCompanyData` and `getSaveData`. Because of this the screen does not build against the current view model, and none of its flows can run. Those flows are loading companies, branches and vehicles; loading expense and fuel types and fuel sources; filling odometer, work hour and location for a fuel or toll date; and saving an expense. The screen should use the view model's real entry points so that all of these work again.

Today `ExpenseDetailActivity` calls a set of names on `mExpenseDetailModel` that the view model does not have. The loaders are `fetchCompanies`, `fetchCategories`, `fetchBranches`, `fetchObjects`, `fetchFuelSources`, `fetchFuelTypes` and `fetchFuelAndTollExtra`. The save call is `saveExpense(activity, mode, item)`. The screen also observes `getCompanyData`, `getBranchData`, `getObjectData`, `getSaveData`, `getMessageData`, `getCategoryData`, `getFuelSourceData`, `getFuelTypeData` and `getFuelAndTollExtraData`. The view model exposes `load…` functions such as `loadFuelTypes`, `loadFuelSource` and `loadExtraDataOnFuelAndTollDateSelect`, with `…LiveData` getters over its private `MutableLiveData` fields. The two sides have drifted apart, so every one of these calls is unresolved.

I could fix this from either end: add alias methods to the view model, or point the activity at the names that already exist. Aliases would leave two names for each operation, and sibling screens are being aligned the same way, such as the payment fragment moving to `getUserName` and `getUserMobile`. So I change the call sites. The view model remains the single source of the vocabulary. It keeps its current names and loses only the `toResult` extension import in favour of the inherited `toResult(...)` helper.

The mapping is not always a plain prefix swap, so I go by what each call does, not by what it is called. The call that passes `companyId` and was named `fetchFuelTypes` is really the company-scoped expense type load, so it becomes `loadExpenseTypes(companyId)`. The parameterless `fetchCategories()` in setup becomes `loadFuelTypes()`. "Objects" are vehicles, so `fetchObjects` becomes `loadVehicleData` and `getObjectData` becomes `getVehicleLiveData`. On the observer side, `handleCategoryResult` stays attached to the expense type stream (`getExpenseTypeLiveData`), and `getFuelTypesLiveData` feeds `FuelTypeObserver`.

The save pair needs the most care. `handleSaveResult` receives the save response, and the view model names that stream `getMessageLiveData`. `showResultMessage` takes a message type, which comes from `getSavedTypeLiveData`. I still need to check that each stream's element type matches what its handler expects. The lambdas are untyped, so a swap here could compile and then fail at runtime with a cast error or the wrong toast.

Two edge cases need attention. `loadVehicleData` is called in one place with `String.valueOf(id)` and elsewhere with `getBranchId()`, so both call sites must pass a branch id as a string. `loadFuelSource` takes an int, so the `Integer.parseInt(getCompanyId())` path still throws on a non-numeric company id, as it does now. The fuel and toll extra call still posts through `postValue`, so a quick second date pick can replace a result not yet delivered. Other files are drifting the same way, including the dashboard loader moving to `variableExpense`, `fixedExpense` and `costDistribution`, and the report view model. Those are handled separately and probably need their own check.

The first test is that the screen compiles. Beyond that, each user action should reach the matching observer: picking a company should trigger branch and fuel source loads; picking a branch should load vehicles; picking a fuel or toll date should fill odometer, work hour and location; and saving in both the mode-2 dialog path and the regular path should show progress and then the result message. A view model fake that records which `load…` method ran would make the renamed wiring explicit.